When the content screen is turned, or the system recreates it for any other configuration change, the Cast & more tab comes back without the cast. Before the turn it lists people such as the actors in the show; afterwards it no longer does. Users who rotate their device while browsing a show lose what they were looking at and have to leave and reopen the screen. The wanted outcome is that a recreated content screen shows the cast on that tab again, exactly once and visibly, just as it did before the turn.

CastAndMoreFragment.newInstance takes a CastAndCrewModel, a ContentListModel and two flags, gradientEnabled and showCredits, and assigns them straight to fields on the new fragment. Its own comment says they are not put in a Bundle. That works the first time the content screen shows the tab. When the activity is recreated, though, the framework rebuilds fragments through their no-argument constructor and restores only what is in the arguments and saved state. The rebuilt CastAndMoreFragment therefore probably has null models and default flags. The cast strip has nothing to start, so the tab comes up empty.

One fix is to move everything into the arguments Bundle. The models are live objects, not parcelable values, so that would mean serialising them or parking them somewhere like ObjectTempHolder and passing ids, and the rebuilt fragment would also have to find its models again. A smaller fix fits the existing design. Calling setRetainInstance(true) in newInstance keeps the same fragment instance, with its fields, across the configuration change. Only its views are torn down and rebuilt. I'll do that, and I'll extend the newInstance comment to say the fragment is retained, so a recreated screen keeps its models.

Because the views are rebuilt, the cast strip's view creation runs again against the retained CastAndCrewModel. It probably starts the cast search a second time. That is fine: this model is ExploreModelImpl's, and the existing tests in this class already cover a second start dropping an earlier search. Whether the activity's own setup re-adds a fresh fragment next to the retained one still needs a look. A duplicate would show the cast twice, so the test should count the matching views rather than only check that one exists.

The test belongs beside the other cast-and-crew tests in CastAndCrewListModelTest, and it drives the real ContentScreenActivity under Robolectric. It installs FakeService, picks a device, and marks the active network as having internet through ShadowNetworkCapabilities, because the screen only builds its tabs when online. It then gives canned replies for contentSearch, offerSearch, recordingSearch, onDemandAvailabilitySearch and subscriptionSearch. The contentSearch reply carries a single actor credit for Dana Ray. The intent passes a ProgramContentViewModelImpl, built from the offer JSON, through ObjectTempHolder under the ContentViewModelId extra.

The sequence is: set up the activity, answer the pending requests, and idle the main looper so the tabs appear and the cast strip asks for the cast. Then recreate the activity, idle again, answer the search the rebuilt strip makes, and idle once more. Finally the test searches the decor view for the text "Dana Ray". It asserts exactly one match and that the match is shown, which covers both an empty tab and a doubled one.

The test needs static imports for assertTrue, plus imports for Intent, ConnectivityManager, NetworkCapabilities and View. It also needs ContentScreenActivity, TrioObject, Robolectric, RuntimeEnvironment, Shadows, ActivityController, ShadowLooper and ShadowNetworkCapabilities. Nothing else in the test class changes.